The snackbar helpers in the fragments use throwaway local names such as t1, tv2, layout1 and fragment2, which makes the code harder to read and inconsistent between screens. Rename these locals to descriptive, consistent names without changing how anything behaves.

In add_beneficiary, the snackbar code looks up the built-in snackbar_text view and hides it, then inflates mysnackbar and fills in its own text. The hidden built-in view sits in a local called t1. That name says nothing, and it is easy to mix up with textViewTop, the custom label declared a few lines later. I'm renaming it to snackbarText so it is clear this is the default text being hidden. The same kind of rename is needed elsewhere: layout1 becomes layout in remitter_registration and remitter_number, tv2 becomes textView in dth, and fragment2 becomes fragment in the OTP screens.

This is a pure rename inside a single method. I have to catch every use so nothing still refers to the old name. In this method that is the declaration and the setVisibility(View.INVISIBLE) call. I also need to check that snackbarText doesn't clash with another local or field there. There is no behaviour to test beyond a clean compile and the snackbar looking the same as before.